Reimbursement form parsing crashes on sparse server responses. When the expense type list ends up empty, or a form definition arrives without a fields array, the service throws and the form cannot be built. It should cope with both cases and simply produce fewer entries.

Where the expense types are collected, the code always drops the first entry of expense_types with remove(0), as the comment says. If the response had no types, the list is empty and remove(0) throws, so the whole parse fails. That is probably before per-diem entries get appended, which the following comment notes rely on the first-entry drop. The fix is to drop the first entry only when the list is non-empty, which leaves the non-empty case unchanged. In the field-building loop, fieldsArr can be null when a definition has no fields, and calling fieldsArr.length() then throws. I fold a null check into the loop condition, so a missing array just means no field views and no extra nesting.

I am deliberately leaving alone the behaviour the comment above the loop describes, where a malformed field stops the loop and later fields are lost. That is a separate concern. Tests should cover an empty types response and a form with no fields array, both building without an exception. A normal response should still lose its first type.